The trading callbacks use different names for the same things, and some names mislead. In this portfolio group-add callback, the method called "success" actually handles server errors, while the real reply goes to a method called "response". Other callbacks use yet more names for the same handlers, for the activity's notice and session-expiry calls, and for reading XML tag values. Every callback should follow one clear naming scheme, so that success means success, with no change in behaviour.

Today this callback has three handlers. The error handler shows a connection-timeout message through showLoading for a SocketTimeoutException, and otherwise calls activity.showMessage with no_network. onResponse gets the reply body. It ignores blank text. On "SESSEXPD" it calls parseSessionExpiry and then activity.onSessionExpired. Otherwise it reads ErrMsg, ID and Name from each item with parser.getValue, and passes a non-empty ErrMsg to showLoading. The handler for server-side failure is named onSuccess. Anyone reading the callback would assume the opposite, and some of the sibling callbacks pick their own names too: onFailure/onException, handleSessionExpired, getText.

I am moving the whole set to one vocabulary. The reply handler becomes onSuccess, the server failure handler becomes onServerError, the no-network notice becomes showNotice, session expiry becomes showSessionExpired, and tag reads become getTagValue. I could keep the old names as thin aliases, but that would leave the misleading onSuccess in place, so I am renaming everything outright.

The hard part is the swap. The name onSuccess moves from the error path to the reply path, so I must rename both methods together. The interface, the activity and the XML parser change alongside this file, and every other implementer of TradingApi.TradingCallback probably needs the same treatment. A compile pass should catch any I miss. Tests should check four things: a reply carrying ErrMsg still reaches showLoading, a "SESSEXPD" reply calls showSessionExpired, a server error goes to onServerError and hides the optionDialog loading, and a timeout versus any other failure still picks the right message.